The audio player shown in the post and comment composer is only an empty frame. The compose screen already hands it an attached audio file and expects it to play, but nothing appears: no file name, no way to play or pause, and no way to drop the attachment. Users who attach a voice note or audio file can't check it or take it off before publishing. The player should show the file's name, let the user play and pause it, and offer a button to remove it. Playback should also stop properly when the screen is paused or left.

Right now AudioPlayerView is a bare FrameLayout with two constructors and no children. The compose fragment's audio observer already calls views.audioPlayer.setAudio(uri), so the view needs a small API built around that. Its siblings, VideoPlayerView and PostImagesView, are getting the same treatment. I'll keep AudioPlayerView shaped like VideoPlayerView: setAudio, getAudio and clear, a setOnRemoveListener taking an OnRemoveListener that gets the view and the current uri, and the LifecycleTaskManager.LifecycleTask contract with pause and cancel. That way the fragment can handle both players the same way. The one-argument constructor will delegate to the two-argument one so both build the same children.

I'll build the layout in code, not from an XML layout: a horizontal LinearLayout with a play ImageButton, a TextView with weight 1 for the name, and a remove ImageButton. I'll use the framework drawables for play, pause and close, so I don't need new resources. For playback I'll use MediaPlayer.create, and only on the first tap, so just attaching a file doesn't start preparing a player. togglePlay pauses if the player is already playing. Otherwise it creates the player if needed and starts it. create can return null for an unreadable uri, so I'll check for null before calling start and leave the play icon as it is in that case. The name shown is uri.getLastPathSegment(). For content uris that's probably not a friendly display name, but it's good enough for now and it might be null.

There are some edge cases. setAudio with the same uri again returns early, so repeated LiveData emissions don't interrupt playback. A new uri calls cancel first, which releases the old player. clear also cancels and resets the name. pause is only called on the player while it's playing. cancel releases the player and sets it to null, so the next tap makes a new one. Both pause and cancel put the play icon back. Setting the remove listener replaces whatever click listener the remove button had.

The fragment still has to register these views with its LifecycleTaskManager and wire up the remove listeners. Those parts need checking. A test should cover these points: the same uri doesn't reset the player, a different uri releases it, cancel followed by a tap plays again, and the remove callback gets the uri that is current when the button is tapped.